The page indicator in NoticeCheckeDeatel builds its "current/total" text with redundant String.valueOf wrappers around the page number. The wanted outcome is plain, readable string building that matches the cleanup of number-to-text conversions elsewhere in the app. The displayed text and paging behaviour must stay exactly the same.

Right now the previous, jump-to-page and next branches each set nowPageView to String.valueOf(...) of currentPage, followed by "/" and pageCount. Two of those wrap a pre-decrement or pre-increment. The wrapper adds nothing. The left operand of + is an int, and the right side is the string literal "/", so Java already treats the whole expression as string concatenation once it reaches that literal. The other adapters and fragments are getting a similar tidy-up. Where a lone number is the entire text they use String.valueOf, and where pieces are joined they use plain +. Here the number is always joined with "/", so plain concatenation is the natural form.

The one thing I check is evaluation order. With --currentPage + "/" + pageCount, the decrement still runs first. The text shows the new page, and loadPage still sees the changed currentPage, as the existing comment requires. Precedence could trip this up if the int came after a numeric addition, but it does not. A test should confirm the label reads "n/pageCount" after prev, next and jump, and that the loaded page matches.